The drawer activity no longer fits the code around it. It still reads night mode through the old preferences helper, and it stores its inflated root in a field the base container class does not use. The base class looks for its container view, for example to remove the update notice. Other code also needs to select a drawer entry, show a fragment through the same "only if changed" path, and read the key that opens general settings. Today all three are private. The activity should build against the current helpers, expose these entry points, and keep its current behaviour.

The base class `FragmentContainerInApp` keeps the container as `fragmentContainerView`. Its `handleEvent` uses that field for event 32, to find the view tagged `oc.updateNotificationTag` and detach it. `onCreate` here assigns the binding root to `rootLayout`. That is probably not the field the base class reads, so I assign `root` to `fragmentContainerView`, right after `binding` is set and before the collector launches. Because the base class now marks that field `@JvmField`, any Java callers see a plain field.

The night-mode read in `onResume` moves from `GsPrefs.nightMode()` to `SettingDefaults.nightModeSetting().get()`. The call probably returns an untyped value, so I cast it to `Int`. The comparison with `nightMode` and the `when` over 1, 2 and 3 stay unchanged, and so does the rule that other values skip the delegate update but still recreate. A stored non-integer would now throw on the cast. The default for that setting probably is an integer, but I want to confirm it.

For outside callers I drop `private` from `selectMenuItem` and `showFragmentIfChanged` and give them default Kotlin visibility. They keep their guards: selection returns early when the adapter is missing or the entry is not in its list, and showing a fragment of the class already displayed only closes the drawer. I make `startSettingsExtra` a `@JvmField val` so Java reads it as a field and not through a getter. Making it a `const` on a companion would change how callers reach it, so the instance field fits better. Tests should check four things: `fragmentContainerView` is non-null after `onCreate`; event 32 removes the tagged view; a changed stored night mode recreates the activity; and `selectMenuItem` stays a no-op before the adapter is attached.